On the swap-face screen, the material tab titles are hard to read. Whatever the default text colour is, it does not stand out against the dark tab strip or against the light background of the selected tab. The titles should be readable in both places, and a test should check this.

The tab strip builds each tab as a plain TextView. It gives the tab a title, a centre gravity, a text colour from the swap_tab_text colour state list and an optional background. Each title therefore takes its colour from the swap_tab_text colour state list rather than from the theme's default colour. My fix is to give every tab a colour state list: white by default, and the store background colour when the tab is selected. I prefer this to setting the colour in code when the page changes, because the selected state already drives the background, so the text follows the same state with no extra listener.

The colour resource itself still needs creating and checking. In the SwapFaceActivityTest test I will reach the first tab through face_indicator's first child and take its first child. I will assert that the default colour is white and that the colour for state_selected equals store_background. This pins both halves of the requirement.